The track-info listener for the Audio41014 screen has an unclear name, and its callback updates the activity through numbered static helpers, so nobody can tell which state it changes. Give it a descriptive name and make the state changes readable, consistently with the sibling screens, without changing what the dialog shows or the order of steps.

Today the listener removes dialog 3, then calls Audio41014.access$4500, fills the info fields, calls access$4300, sets showingTrackInfo, calls access$4700, shows dialog 2 and reports the event through Analytics.trackEvent. The numbered helpers hide what they do. I read them as clearing infoTask, resetting trackInfoScrollY to 0 and clearing pendingItem, and I will confirm that against the Audio41014 class before replacing each call with the direct assignment. Those fields then have to be reachable from a package-level class, so their visibility in Audio41014 needs a check. The class gets a name that states its role, Audio41014_MetadataTrackInfoListener, matching the other screens, and its constructor and every place that creates it must be renamed too.

The Audio41014 error runnable gets the same treatment. Its order differs: there pendingItem is cleared before the fields are filled, while here it is cleared after showingTrackInfo, and I keep both orders as they are. The analytics call moves to Analytics.logAction with the same three strings, so that method has to exist. A test should check that dialog 3 is removed before dialog 2 is shown, that null metadata still follows the empty-result branch, and that the scroll position is reset.